The HTTP fetch thread casts its connection to the input and output connection interfaces before it opens streams, and imports those interfaces only for that purpose. The casts add noise and imports that are not needed. The stream-opening code should read cleanly, with no change in behaviour.

In HttpFetchThread the output stream comes from casting `connection` to OutputConnection before calling openOutputStream, and the input stream from a cast to InputConnection before calling openInputStream. If `connection` is declared as HttpConnection, as the Connector and HttpConnection imports suggest, the casts do nothing. HttpConnection extends ContentConnection, which extends StreamConnection, which extends both InputConnection and OutputConnection, so both methods are already on the declared type. I'll confirm the field's declared type before I drop the casts. If it turns out to be a plain Connection, the casts are still needed.

The fix is to call openOutputStream and openInputStream directly on `connection` and delete the two interface imports, which nothing else probably uses. I'd rather remove the casts than widen the variable's type, because the narrower type is what the rest of the thread relies on for HTTP calls. Behaviour should stay the same. The catch around openOutputStream still returns 0 when cancelled and 4 otherwise. A test only needs to show that POST bodies are still written and responses are still read as before.